The registration view model, its base class and other view models declare their state holders with an unclear lifecycle type, `t_2`, and call unclear methods like `j`, `d` and `a`. I want them expressed with the standard AndroidX lifecycle types and methods, so the code reads clearly and is easier to maintain.

RegisterViewModel holds three flags: termsNeeded with no initial value, and goToLogin and goToMain starting at FALSE. They are typed as `t_2` from androidx.lifecycle. Callers in RegisterActivity post with `j` and observe with `d`. BaseViewModel builds its own state holders, such as loadingState, errorState and enabledState, the same way. Judging by how these holders are used (an owner-bound observe, a value set from anywhere), `t_2` is probably MutableLiveData. For the registration model I swap the import and the three declarations to MutableLiveData and keep the same initial values.

This can't be done file by file. BaseViewModel, MenuViewModel and ConfigurationViewModel use the same type. RegisterActivity's calls have to become postValue and observe, and its `j0_2(...).a(...)` becomes ViewModelProvider.get. Other users of `t_2` probably remain and still need a look. Tests should pin down that termsNeeded starts empty, the navigation flags start at FALSE, and a posted true reaches an observer.